The forward-message screen can't build against the current sources. It imports the activity base class from a package that no longer holds it, and it builds its list's layout manager from a bare integer instead of a context. It should compile and show the contact list for forwarding a message again.

ForwardMessageActivity extends ActivityHost but imports it from base. The other activities being touched now take ActivityHost from listeners, so this import has to follow. It also calls new LinearLayoutManager(1) on rcvForwardMsg. LinearLayoutManager has no constructor that takes only an int; it needs a Context. Two other screens have the same bad call, and they're getting this in place of 1. The forward screen should match: pass the activity itself and keep the default vertical orientation. I won't try to keep the 1 as an orientation argument, since vertical is already the default.

Nothing else in the onCreate shown needs to change. The ContactsAdapter is still built over the shared items list with messageText. I should check whether other files in the project still import base.ActivityHost, and whether anything else calls LinearLayoutManager with an int. A test should launch the activity with a messageText extra and confirm that the recycler lays out contacts vertically.